NPCFragment, like the other home-screen fragments, relies on unclear short names: a `d_2` class for getting the shared `HomeViewModel`, methods `A` and `L` for view creation and view setup, and `d` for observing the state. This makes the code hard to read and maintain. It should use the standard AndroidX names, so the fragment lifecycle and observation read clearly and stay consistent across the fragments.

Right now NPCFragment builds its `HomeViewModel` through `new d_2(requireActivity()).l(...)`. The layout inflation and RecyclerView setup sit in a method named `A`, and the observer is attached in `L` through `viewModel.state.d(...)` with a `NpcFragmentHolder`. What each name stands for is unclear from the name alone. From how they are used, they probably mean ViewModelProvider/get, onCreateView, onViewCreated and LiveData's observe. I'm renaming them to those standard forms, with the matching `androidx.lifecycle.ViewModelProvider` import. I keep the activity as the provider owner, so the fragment still gets the same `HomeViewModel` instance the other fragments share.

The same renaming is going into BundleFragment, HomeFragment and MoreFragment in this pass, so all four stay consistent. In those fragments I'm also swapping `O()`/`P()`/`q()` for `requireActivity()`/`requireContext()`/`getViewLifecycleOwner()`. The signatures keep their reduced parameter lists. I still need to check that these overrides really bind to the Fragment base class rather than becoming stray methods. A test should confirm the list is populated and that state changes reach `NpcFragmentHolder` while the view lifecycle is active.